Several view models cannot compile or resolve strings cleanly against the shared base view model. Some read the session under the name `app`. Some call `getString(resId)` or need a formatted string built from a resource with arguments, and the base class offers neither. Give subclasses these accessors so they work unchanged.

Today `BaseViewModel` exposes the same `AppSession` under three names: `appSession`, `session` and `view`. It exposes the scheduler under several names too. For strings it only has `getString2(int)`, which reads from `appSession.getContext()`. Subclasses that refer to the session as `app`, or that call `getString(resId)` or a formatted variant, have nothing to bind to. I'm taking the same route as the existing aliases. I add a final `app` field assigned from the constructor argument, a `getString(int)` that delegates to `getString2` so there is one lookup path, and `getStringWithArgs(int, Object...)`, which passes the varargs straight to the context's `getString`. Renaming every caller to a single field would be cleaner, but it touches many files. The alias pattern the class already uses keeps those files untouched.

The companion base class `BaseViewModel2` and its users are getting the same kind of naming alignment, so the two stay consistent. Subclasses that already define their own `getString` or `app` member need a look, since they could now shadow or conflict. A test should check that `app` is the same instance as `appSession`. It should also check that `getString` returns the same text as `getString2`, and that `getStringWithArgs` fills in the format arguments.